The individual inventory tracking screen freezes while it loads the inventory list, because the fetch runs on the UI thread and blocks it. Loading should happen without stalling the interface, and it should stop cleanly when the user leaves the screen.

Right now getInventoryList wraps its work in runBlocking. It is called from the activity's setup path, so the main thread waits for the whole body to finish before it can draw or handle input. The body picks a module name from type, comparing case-insensitively, and then probably makes a network request that returns a ResponseBody. Holding the UI thread for that long risks an ANR. Nothing ties the work to the activity's lifetime either.

I'll give the activity its own MainScope, start the body with scope.launch instead of runBlocking, and cancel the scope in onDestroy before calling super. I'm not using GlobalScope, because it would outlive the activity and could touch views after they are gone. I'm not using lifecycleScope, because I'd have to check that the lifecycle-runtime-ktx dependency is present. Since MainScope dispatches on Main, the updates to tv_noData and the list still happen on the UI thread. Any network call inside still needs a look to confirm it suspends or switches to IO rather than blocking Main. A test should confirm the screen stays responsive while loading, and that leaving mid-load causes no crash or late update.